Topic subscription counts are carried by a topic-specific count bean, while the info-list code has its own general count bean. Topic cards should use the shared count type, so a subscriber count moves between topic screens and the info list without two parallel classes.

Today TopicAdapter builds a TopicCountBean from topicLocal.count.sub whenever the local topic has a count. It then sets that bean on the recommended topic before handing the topic to TopicSubscribeManager's toggleSubscriptionFrom. The same bean appears in TopicListFragment, MainListCardTopView and InteractiveTopicActivity. The info-list package already has CountBean, and the aim is to make it the single count type. That means every constructor call and import moves over together. If one file is missed, TopicCardBean.setCount will no longer accept that file's argument.

In this adapter the change is small. I swap the import for com.nornedex.infomation.infolist.bean.CountBean and construct it with the same sub value. The null check on topicLocal.count stays as it is. I am assuming CountBean takes the same single sub argument and that TopicCardBean's count field now has that type; I still need to look at both. A test should check that a recommended topic toggled from the adapter keeps its sub count.